Leaderboard results report the wrong player ID: it comes out as the GraphQL type name instead of the player's actual identifier. Both the leaderboard list and single-entry lookups should show the real player ID and handle, so entries can be tied to the right users.

In LeaderboardResponseMapper, each ranked edge reads its fields through `edge.node.fragment`, and `playerId` is set from `detail.typename`. That is the schema type name, not a user identifier, so every entry probably gets the same meaningless ID. The player name comes from `detail.handle?.handle?.fullHandle`. It looks like the generated models now expose the entry as `leaderboardEntry` and the user as `detail.publicUser`, with `name` as the identifier and `details?.handle?.fullHandle` for the display handle. So I switch to those accessors. `rank`, `position` and `score` keep the same fields (`code`, `count`, `value`), reached through the new path.

LeaderboardEntryFetcher has the same bug, so it needs the matching edit there. Its entry type check also reads `__typename` now instead of `typename`, and it goes through `leaderboard?.leaderboard` instead of `onLeaderboard`. The handle stays nullable, so a missing `details` still gives a null name. A test should feed a response with a known user name and handle and check that `playerId` equals that name, not the type string, in both the list and single-entry paths.